The food detail presenter's reactive pipeline is written against types and methods with unreadable one-letter names (such as `a_2`, `c_2`, and calls like `.a(...)`, `.b(...)`, `.c()`). Nobody can tell from reading it which thread the work runs on, how the seller is picked, or what detach actually cancels. The same problem exists in the other presenters. The presenter should read as ordinary RxJava 2 and RxAndroid code with its current behaviour kept. That means the same threading, the same progress handling, the same result or clear-content outcome, and cancellation on detach. That way it can be maintained and reviewed.

Right now the presenter keeps its subscriptions in a field typed `io.b.b.a_2`. The seller lookup wraps `foodDomain.observeHomeData()` in `io.b.c_2.of(...)` and then chains calls whose meaning I can only infer from the arguments and comments. There is a scheduler built from the handler thread's looper, a `SellerFlattener`, a `SellerIdPredicate` for `referenceId`, and a step that takes one result. It then switches to the main thread and has two hooks that turn loading off, followed by a subscribe with a success callback and an error callback. `detach` calls `disposables.c()` and then nulls the view. Every name is opaque, so the intent lives only in the comments.

I want each step expressed with the public RxJava 2 name it stands for. That gives a `CompositeDisposable` for the container, and `subscribeOn(AndroidSchedulers.from(handlerThread.getLooper()))` for the background work. Then `flatMap(SellerFlattener.INSTANCE)` and `filter(new SellerIdPredicate(referenceId))`. Then `firstOrError()` so a single seller becomes a Single, and `observeOn(AndroidSchedulers.mainThread())`. Then `doOnSuccess` and `doOnError` to drop the loading flag. Finally `subscribe(showSeller, clearContent)`. The wrapping call around `observeHomeData()` goes away, because the data source probably already returns a `Flowable` that these operators accept directly. I still need to check its return type.

I use `firstOrError` rather than a variant that can complete empty. If no seller matches before the stream ends, the error path still runs, so loading turns off and the content is cleared instead of the progress spinner hanging. In `detach` I use `clear()` rather than `dispose()`. That keeps the composite reusable if the presenter is attached again, while still cancelling the lookup and quitting the handler thread through the `Disposables.fromRunnable(handlerThread::quit)` entry. The order of clearing before nulling the view stays as it is.

The same cleanup has to go through the other presenters: the entertainment, FAQ detail and entertainment map ones. There the scheduler, disposable and consumer types, and the collection-stream helpers, get their readable names too. A test should pin down that a matching seller reaches `showSeller` with loading set true and then false. It should check that a stream with no match or an error calls `clearContent` and turns loading off. It should also check that `detach` cancels an in-flight lookup so the view receives nothing afterwards.